The class that schedules the hourly and daily weather notification alarms still calls the Sensors Analytics push auto-track helper every time it builds a broadcast PendingIntent. That ties it to an analytics SDK we no longer want in the app. It also relies on a debug-only config for its Context and on helpers we are moving away from. The scheduler should build and schedule the same alarms, at the same times, with the same receiver and request codes. It should work without the analytics SDK and take its Context and date handling from the app's regular utilities.

Right now `createHourlyPendingIntent` and `createDailyPendingIntent` each build an Intent aimed at `NotificationReceiver` and get a Context from `DebugConfig.INSTANCE`. Each calls `PushAutoTrackHelper.hookIntentGetBroadcast` before `PendingIntent.getBroadcast` and `hookPendingIntentGetBroadcast` after it. The hooks only report to the analytics SDK. The PendingIntent we return comes from the plain `getBroadcast` call with request code 20201204 and `FLAG_UPDATE_CURRENT`. So I can drop both hook calls and the import without changing what gets scheduled. The `checkExpressionValueNotNull` guard and the return value stay as they are.

Taking the Context from a debug config is the wrong dependency for production scheduling. I'll switch both factory methods to `AppConfig.INSTANCE.getContext()` for the Intent and for `getBroadcast`. I still need to confirm that `AppConfig` is set up before any code path calls the scheduler; if its context can be null at that point, the Intent construction would break. The same applies to the daily alarm: I'll call `DateUtils.startOfDay` instead of `TimeFormatUtils.startOfDay`. It probably has the same contract, returning a Calendar at the start of the given day. I need to check that, because the code then sets `HOUR_OF_DAY` to 18 and moves forward a day when `curTimeMillis` is at or past that time. A different time zone or a non-zero start would shift the alarm.

For the hourly jitter, the code seeds `RandomFactory.fromSeed(curTimeMillis)` and draws `nextInt(20)` for the minute and `nextInt(60)` for the second, then zeroes the milliseconds. I'll use `kotlin.random.RandomKt.Random(curTimeMillis)` instead, since Kotlin's stdlib is already on the classpath and it makes the extra random wrapper unnecessary. Its `nextInt(until)` is exclusive of the bound, so the minute stays in 0..19 and the second in 0..59, as before. The exact values for a given seed will differ, but nothing should depend on them.

Nothing else in the class needs to change: cancelling the old alarm before setting a new one, the time zone lookup, and the flow around `am` all stay the same. Outside this class, I still need to check whether anything else uses `PushAutoTrackHelper`, `DebugConfig`, `TimeFormatUtils` or the random factory before the SDK can actually come out of the build. That is follow-up work, not part of this change.

A test should check that both factory methods return a non-null broadcast PendingIntent for `NotificationReceiver` with request code 20201204. It should check that the hourly time always has a minute below 20, a second below 60 and milliseconds of zero. For the daily alarm, it should check that it lands at 18:00 today when the current time is earlier, and at 18:00 tomorrow when the current time is at or after 18:00. The test source set should also compile without the analytics SDK present.